Color arguments across the app are written as bare integers such as -1 and 0 (and -0x1). A reader has to know ARGB encoding to see that these mean opaque white and fully transparent. These literals should say what color they mean, so that the intent is obvious and the literals are harder to get wrong. Rendering must not change.

In the gift bag list adapter, the "get" button's text color is set with setTextColor(-1) in both branches. When card.remain is zero or below, the label reads "已抢完" on the grey background. Otherwise it reads "领取" on the orange gradient. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere, -0x1 means the same, and 0 means transparent. Some places even needed a comment to explain the value. I'll swap these for Color.WHITE and Color.TRANSPARENT. They compile to the same constants, so nothing drawn changes.

I could pull the colors into resources instead. That would mean new resource lookups for values that are already framework constants, so the named constants are the lighter fix. The same pass covers setBackgroundColor, setCacheColorHint, ColorDrawable(0) and the banner indicator color. Files that don't import android.graphics.Color yet need that import. Once the name says it, the explanatory comment about -1 in the classify fragment can go. Since the values are identical, a visual check or a quick assertion that Color.WHITE equals -1 is enough.